Our data binding classes, such as CallHistoryBinding, refer to the binding library through short, unclear names like e0.l.f, e0.l.l, e0.l.s.a.dataBinding and d0.a.b.a.a.a. Nobody reading them can tell what these are, and the code cannot be checked against the public data binding API. These classes should refer to the standard AndroidX data binding types, resource id and text adapter by their real names, with no change in runtime behaviour.

CallHistoryBinding takes its binding component as an e0.l.f. It passes that to ViewDataBinding.mapBindings to find three views, and tags the root with e0.l.s.a.dataBinding. In executeBindings it reads hasItems from the ListViewModel as an e0.l.l, and sets the header text through d0.a.b.a.a.a. From how each name is used, they line up with DataBindingComponent, the library's dataBinding id, ObservableBoolean and TextViewBindingAdapter.setText. I am swapping each one for that type. The dirty-flag masks, the slot counts and the visibility logic stay as they are.

I am writing the names fully qualified instead of importing them. The library's R class must not clash with the app's own R, which the binding classes already use for view ids, so androidx.databinding.library.R.id.dataBinding has to be qualified anyway. Qualifying everything keeps each edit local and obvious. One thing to confirm is that TextViewBindingAdapter.setText does what the old helper did: it should skip the update when the text is unchanged, so cursor and span state are not reset on rebinding.

The same swap is needed in LeadContactCardBinding4, CardDetailBinding and StatusBinding2, and StatusBinding2 also uses e0.l.m for ObservableField. Probably every other generated binding needs it too. The superclass constructors, such as the one in EmptyListBinding, must accept DataBindingComponent, and that still needs a look. A test should check three things. DataBindingUtil.getBinding on the root returns this instance. Toggling hasItems switches the visibility of the empty text and the recycler. The header text reaches emptyText.